When the underlying filesystem does not support atomic moves, the move operation in NioFileSystem logs a warning and returns as if it had succeeded, even though nothing was moved. Callers then go on wrongly believing the file is in place. The operation should report this failure to the caller instead.

Right now the move in NioFileSystem catches UnsupportedOperationException, calls ErrorReporter.warn with "atomic move not supported", and then falls through. The method returns normally, so a caller cannot tell a real move from a no-op. Nearby, the code turns a NoSuchFileException-style failure into FileNotFoundException to keep java.io semantics. I want the unsupported case to follow the same pattern and surface as an IOException that carries the same message. I'll keep the warning so the log doesn't change.

The whole body sits inside a catch of Throwable that rethrows through sneakyThrow, so a checked IOException thrown here passes straight out. I'll add the java.io.IOException import. I don't think a fallback to a non-atomic move fits, because the method's contract is probably atomic. Callers that depended on the silent return still need a look. A test should use a filesystem that rejects atomic moves and assert that an IOException with that message is thrown and the source stays in place.